The heading in the worker health layout builds its annotated text by calling the AnnotatedString.Builder constructor with raw synthetic default-argument parameters (0, 1, null). That is fragile and hard to read. The builder should be created through its ordinary no-argument form, and the rendered text should stay the same.

Right now the builder is created with `new AnnotatedString.Builder(0, 1, null)`. The trailing int and null look like a Kotlin default-argument mask and marker, so the code depends on a synthetic constructor signature that normal Java callers should not rely on. The obvious intent is simply an empty builder with default capacity. Calling the plain no-argument constructor says exactly that. It also avoids breaking if the library's synthetic overloads shift.

The same problem probably exists elsewhere. The expiry date formatter constructs `AnnotatedString` with a similar `6, null` tail, and it is moving to a helper in `ComposeJvm` rather than calling the constructor directly. So I should check other call sites of these Compose constructors for the same pattern. I'm choosing the no-arg builder over such a helper here because the builder has a usable no-arg form. The builder's later use, with the description font weight from `FontWeight.b`, stays untouched. A test or screenshot check should confirm the heading's annotated text and styling render unchanged.